The welcome goal screens decide their theme styling from a flag on the device-manager library rather than from the app's own theme configuration. The onboarding screens should follow the app-level custom theme setting so they look consistent with the rest of the app's theming.

Right now `GoalsFragment` sets `isThemeDefault` once, when the fragment is constructed, from `DeviceManager.getInstance().isDefaultTheme()` in `com.obvelio.fundo`. The theme decision really belongs to the app's configuration, so I'll read it from `AppCustomConfig.getInstance().isCustomThemeColor()` and drop the `DeviceManager` import. I'm keeping the field name and its point of initialisation, so the code that consumes `isThemeDefault` stays as it is. The value is still read once per fragment instance, as today, so a theme change mid-screen won't be picked up.

The name "default theme" and the new "custom theme color" source could differ in polarity. I need to check that the branches using `isThemeDefault` agree with the new meaning. The sibling welcome fragments (`GoalsSleepFragment`, `GoalsStepFragment`, `UserNameFragment` and others) get the same swap. `GoalFragment`'s `isImperial` is a unit setting, not a theme flag, so it probably shouldn't take this value and needs a separate look. A test should set the custom theme color on and off and check that the goals screen applies the matching styling.